In the chart view, the bars and score sections are drawn with the chart's transform applied twice, while the grid lines between them get it only once. So bars and scores come out at the wrong scale or offset and no longer line up with the grid and other elements. All three should share one transform.

The code applies a transform `m` earlier in the draw path. Then, inside the bar section (TRIMP bars and the like) and again in the score section, it calls `canvas.save()` followed by `canvas.concat(m)`. Because concat multiplies onto the current matrix, everything in those two blocks is drawn under m·m. The grid lines, drawn between the two `canvas.restore()` calls, use only the single outer m, which is why they don't line up with the bars. The old comments even describe this as "doubled" on purpose, but the drawing coordinates (`d.topChartBottom` and so on) are probably meant for one application of m.

My fix is to drop both `concat(m)` calls and keep the `save()`/`restore()` pairs, so any state changes inside each section are still undone without touching the outer transform. I considered a `setMatrix` instead, but that would replace the view's own canvas transform, and a plain concat is what double-applies m in the first place. I'm also rewriting the comments so they stop describing the doubled transform. A test should check, with a non-identity m, that a bar's edge and a grid line at the same data x land at the same screen pixel.